GroupByRecommendAdapter overrides its view-holder creation and binding methods under the unclear name `a`, so RecyclerView's real callbacks may never reach it. Row creation and binding should be wired through the standard RecyclerView.Adapter callbacks so rows inflate and bind reliably.

Right now the adapter has two methods both named `a`. One takes a ViewGroup and view type and inflates layout_groupbygame_item_outverifytake for every type. The other takes a holder and position and binds the row, hiding the catalog header except on a section's first-index row. Their shape matches onCreateViewHolder and onBindViewHolder, but the names don't. So, probably, the framework never calls them once BaseListAdapter sits on the standard RecyclerView API. Renaming both to onCreateViewHolder and onBindViewHolder keeps their bodies exactly as they are. It also keeps @Override honest, without adding wrappers that forward from the standard names to `a`.

Other code in the project is moving off the same short names, for example LocalSearchActivity's scroll listener now overrides onScrollStateChanged. So BaseListAdapter and any callers of `a` on this adapter still need a check. The final modifiers stay. A test should confirm that a RecyclerView using this adapter inflates rows and shows the catalog header only on a section's first row.